When a video meeting is released, the renderer's GL thread keeps running. Its EGL context, output surfaces and camera texture are never freed, so every meeting leaks a thread and GPU resources. Releasing the meeting should tear all of this down and end that thread.

Today MyRenderer creates EGL, the pbuffer, the camera texture and its drawer lazily on a dedicated handler thread, named "MyRenderer" as the test looks for it. Nothing ever frees those objects or quits the looper. EZVideoMeetingImpl.release stops the audio recorder and uninits the audio manager, but it never touches myRenderer. I'll give MyRenderer a release method that runs through runOnGl. On the GL thread it releases each output surface and clears mOutputs, then releases the camera texture, the drawer, the pbuffer and EGL, and finally quits the looper. I'll call it from the meeting's release.

Once the looper has quit, Handler.post returns false, and the runOnGl latch would then wait forever. So runOnGl has to check the result of post and return early when it is false. That makes a second release, or any later call, a no-op instead of a hang. One wrinkle: if EGL was never set up, runOnGl's lazy init probably creates it just so release can free it. That is wasteful but harmless. The meeting test should join the "MyRenderer" thread after release and assert it is no longer alive.